The game screens stop refreshing ads after a MobFox banner loads. Only an AdMob success queues the next load, so rotation stalls whenever MobFox wins. Both networks should lead to the next load after the usual interval. Separately, for keys the screens do not handle themselves, onKeyDown always reports "not handled", even when Android's default handling consumed the key. It should report the real outcome.

In JumpGameActivity, onKeyDown starts with result as false. It sets result to true only on its own path. For every other key it calls super.onKeyDown and throws the return value away, so the activity reports false even when the framework acted on the key. Menu opens OptionsActivity and then falls through to the same default branch. The fix is to assign super's return value to result in that else branch. I am not adding special cases, because the framework already knows what it did with the key. The Classic, Cannon, Star and Space activities have the same pattern, in slightly different shapes, so each needs the same fix and its comment updated.

For ads, the comment on the AdMob path says it is the only place that queues REFRESH_AD after a success. The MobFox success callback switches the flipper but queues nothing, so rotation ends there. I will post REFRESH_AD with REFRESH_INTERVAL in that callback, guarded by the same null check on refreshHandler, and fix the AdMob comment. The failure paths still need a look, so that a success cannot stack a second pending message. A test should check that one delayed REFRESH_AD is queued after a MobFox success, and that an unhandled key returns whatever super.onKeyDown returns.